In the product page setup, the category cache is imported under the alias `LabelCache`, but it is really `CategoryCache`. The comments describing where category names come from use the alias too. This misleads anyone reading the code. They may think it reads from the label loading machinery, which is separately imported as `LabelLoader`, when it actually reads from the category cache. The code should refer to the category cache by its real name, with no change in behaviour.

Right now the file imports `app.util.CategoryCache` as `LabelCache`. All lookups in the init block go through that alias. `LabelCache.getCategoryType` gives the section names while the `ProductCategory` list is built in config order. `LabelCache.getCategory` resolves each category id to its type. The same call is used again when the markdown-style text is assembled, where ids with no cached category are skipped. `util.LabelLoader` is also imported in the same file, so a reader can easily assume `LabelCache` belongs to the label subsystem rather than the category one. I think the alias is the whole problem: it hides which cache is consulted.

The fix is to drop the `as` alias and use `CategoryCache` directly at every call site. I also want to update the three comments that mention `LabelCache`, so they don't go stale. I could instead rename the alias to something clearer, but an alias that only repeats or paraphrases the real name adds indirection for no benefit. Importing the class plainly is simpler. Before I do this, I need to check that nothing else in the file already declares or imports a `CategoryCache`, which would clash once the alias is gone. The other uses of the alias are probably all in this init block, but a search of the whole file is needed, since any leftover `LabelCache` reference would fail to compile.

Behaviour should not change. The same object, methods and arguments are used, and the null handling stays the same: empty names for unknown types, dropped categories whose type is not in the config, and skipped ids. An existing test of the generated category text, if there is one, should pass unchanged. Beyond that, a successful compile is the real check.